Several helpers in the shared Swing utility class misbehave. Closing a yes/no confirmation with the window's close button is not handled like Cancel. Absolute Unix paths become broken file URLs. A jar lookup crashes when the jar cannot be opened or the entry is missing, and it leaves the jar open. Images loaded from resources can come out truncated, and the stream is never closed. Java 11 and later make the version check throw. The wait dialog starts its task before it is shown. One positioning helper updates only one of its two rectangles. All of these should just work.

I start with the small logic gaps. In the confirmation helper, the switch maps `CANCEL_OPTION` to false but does nothing with `JOptionPane.CLOSED_OPTION`. Closing the dialog from its title bar therefore never reaches the false branch. Closing should mean the same as cancelling, so I add it to that case. In the positioning method, `setPosition(min, max, rect)` is applied but the `bound` rectangle is left alone, which probably lets the two drift apart. I apply the same call to `bound` as well.

The URL builder always prefixes `"file:/"`. That is right for a Windows path such as "C:/lib/a.jar". An absolute Unix path already begins with a slash, though, and the result is "file://usr/…", where the first segment would be read as a host. When the path starts with '/', I prefix only "file:". This is simpler and keeps the existing Windows behaviour, so I prefer it to rebuilding everything through `File.toURI()`, which might change results for callers that pass relative or odd strings. I update the comment to say this.

In the jar-entry lookup, an `IOException` while opening the file is printed and then execution carries on into `file.getEntry`. The debug print also dereferences `entry` with no null check. Both can throw a NullPointerException. I return `result` straight after the failure, and I print only when the entry exists. The `ZipFile` is never closed, so I close it before returning and just log any error from the close.

Image loading sizes its buffer from `in.available()` and does a single `read`. That is the real cause of the truncated images: `available()` is only an estimate and is often smaller than the whole resource, especially inside jars, and one `read` may return fewer bytes than asked. I read in 4096-byte chunks into a `ByteArrayOutputStream` until end of stream. I also close the stream in a `finally` block, guarded by a null check, because a missing resource yields a null stream. The existing comment depends on that null causing an exception that gets caught, and the null guard keeps that working.

`getJavaVersion` only recognises the "1.4" to "1.9" prefixes and throws on anything else, including "11.0.2". I keep those prefixes and add one more rule. If the string does not start with "1." and matches digits followed either by nothing or by a non-digit and then anything, I parse the leading digits. That gives 11 for "11.0.2", 10 for "10", and 17 for something like "17-ea". A string such as "1.3" still throws and is still not cached. A test should pin down these cases, along with the old "1.8.0_202" giving 8.

For the wait dialog, the task is started with `invokeImmediately(rlocal)` before the modal `setVisible(true)`. When this runs on the event thread, the task probably runs to completion before the dialog ever appears, so the dialog shows nothing useful and may then hang around. Running the task after `setVisible` is not an option, because a modal `setVisible` blocks. I wrap the start in `SwingUtilities.invokeLater` instead. The event is then dispatched by the modal loop once the dialog is showing. That needs `rlocal` to be final so the inner class can capture it. I need to check that the task still hides the dialog and that `eh.tryrethrow()` still sees any failure.